The creator assistant screen no longer fits the code around it. Its message model has moved to a new package, and the list base classes now carry item types. The screen's adapter still takes an untyped list, uses the old spacing and date helper calls, and tries to shadow the base class's context. The fragment and presenter are moving to the typed message base classes, and the presenter needs a way to look up a FAQ answer from the tapped question text. The assistant list should build again and behave as it does now: the FAQ card, image rows, relative times and question answers.

Right now AssistantAdapter extends the multi-item base adapter with a `MutableList<Any?>`, `convert` takes `Any?`, and `setNewData` takes `MutableList<Any?>?`. Every bind casts to OfficialMsgItem, which it imports from `app.official.message`. The class also declares `private val context` in its constructor, so it shadows the context the base adapter holds. Image rows are sized from `DisplayUtils.dp2px(68f)` with a 0.47 ratio, the picture corner radius uses `dp2px(10f)`, and `pushTime` in seconds is turned into a relative time through `DateUtils2.formatRelativeTime`.

The need comes from the surrounding move. The fragment is becoming `BaseRefreshFragment<CreatorFaqPresenter, OfficialMsgItem>`, its `createAdapter` returns `ItemAdapter<OfficialMsgItem, BaseQuickViewHolder>`, and the presenter is `BaseRefreshPresenter<OfficialMsgItem>`, which reads `mAdapter.data` as OfficialMsgItem and calls `addData(0, msg)`. An adapter built on `Any?` no longer lines up with those types. So I'll parameterise the base as `BaseCommentAdapter<OfficialMsgItem, BaseQuickViewHolder>`, take a `MutableList<OfficialMsgItem>`, and retype the `setNewData` and `convert` overrides to match. The import moves to `app.message.model.OfficialMsgItem`. The helper calls become `dpToPx` and `DateUtils2.INSTANCE.formatRelativeTime`, which I take to be what the helpers in this tree now expose; I still need to check both against their declarations.

For context, I'll drop `private val` and keep a plain constructor parameter that is passed up to the base. The `imageHeight` initializer can still read it as a constructor parameter. In `convert`, `context` should then resolve to the base adapter's own field, probably, and I need to confirm that field is visible to subclasses. The other option is to keep a private copy under another name, but that leaves two sources for the same value for no gain.

The presenter's question-tap handler needs the question-text-to-answer mapping that the adapter already keeps in FaqQuestionMap. I'll add a public `faqMap` getter that returns `FaqQuestionMap.value`, so the backing holder stays private. I could make the holder public or copy the map into the presenter instead. The first would expose more than the lookup, and the second would split the data the adapter's comment says must stay aligned by index with FaqQuestionList. The fragment casts AssistantAdapter to the typed ItemAdapter with an unchecked cast, which suggests the multi-item base's relationship to ItemAdapter needs a closer look. The tracker rename to NotificationReporter in the presenter, fragment and click listeners goes with this move.

Edge cases stay as they are. A `pushTime` of zero or below shows no time, and the time view's visibility is set on every bind so a recycled row never keeps a stale time. A row without a picture hides the image. A test should pin down the following. Image height is `((screenWidth - dpToPx(68)) * 0.47).toInt()`, which is 411 for 1080px at 3x. A `pushTime` of 90 formats from 90000 ms. `tv_time` is hidden for non-positive times. `faqMap` returns the answer resource for each question's text. And tapping the same question twice inserts its answer at index 0 only once.